The local in the scan-result packaging code is named `stranica` ("page"), yet it holds the number of pages that goes into the "strana" field. The singular name reads like a page object or an index. Rename it so the name says it is a page count. Behaviour stays the same.

When a scan finishes, the code builds a JSON package with the field, the PDF, a timestamped file name, a page count, obs, qr and, if present, fiskalni. The page count is rez.getPages().size(), or 1 when getPages() returns null. A comment explains that fallback: a PDF exists even when the scanner gives no page list. The value is held in `stranica`, which means "page" in the singular. Someone reading it could think it is a single page or an index, not a count. `brojStrana` ("number of pages") says what it is.

This is only a rename of a local. Its only use is the put("strana", …) call, so nothing else has to change. The JSON key "strana" stays exactly as it is, because whatever consumes the package probably reads that key. The null fallback and the comment above it stay too. No new test is needed. Any existing check on the package should still see "strana" equal to the page-list size, or 1 when the list is null.